The play/pause widget's method for switching between its play and pause states goes by different names across the music adapters: one calls it setPlayState, others call it the unclear name h. That makes the widget hard to read and use consistently. Every adapter should drive the widget through one clearly named method, and track selection and resume should keep working exactly as they do now.

In this adapter the click handler has three branches that set the widget. There is no player yet, a paused current track is tapped, or a different track is picked while one is playing. Each branch calls playPauseView.setPlayState(false) before starting or resuming playback through MyGym_ProTrainingActivity. The companion adapters make the same call under the name h. The widget needs one readable method, setPlaying, and every caller must use it. Renaming only here would not compile if the widget loses setPlayState, so MusicAdapter, MusicAdapter3, MusicAdapter5 and the rest of the callers change together, along with the PlayPauseView class itself.

The argument stays false at every site, and the order of calls stays the same: set the widget state, then start the media and resume. Only the method name differs. I still need to check that setPlaying(false) means the same as the old calls and is not an inverted boolean. A test should tap a new track, a paused track and a different track. In each case it should check that the widget shows the expected icon and that playback starts or resumes as before.